The feedback service's work is enqueued with a bare job ID of 600, typed out separately in each feedback screen. Every caller should get that ID from one shared place, so the value cannot drift between screens and is easy to find and change.

Right now FeedbackResponseActivity calls FeedbackService.enqueueWork with a literal 600 as the job ID. FeedbackActivity passes the same literal at two call sites, once in the notification button handler and once in the normal fetch path. enqueueWork probably keys work on that ID, so all callers for the same service likely need to pass the same one. With a repeated literal, a typo or a later edit in one screen could quietly give the service a different ID. I'll define SERVICE_FEEDBACK in the existing Constants utility and import it in both activities. I'd rather use that shared home than a field on FeedbackService, because other services' IDs can go there too, which makes clashes easier to see.

The intent extras and the call order stay exactly as they are. Only the ID argument changes, so the constant has to equal 600 to keep current behaviour. I still need to search for other enqueueWork calls that use 600, or that reuse that number for a different service. A test only needs to pin SERVICE_FEEDBACK to 600.